PlaybackAction.invoke copies every field into a local and casts the composer before the switch, even though each branch uses the values only once. This makes a small dispatcher harder to read than it should be. It should read the fields directly, and its behaviour must not change.

Right now invoke copies kind, callback, flag and name into locals, and Unit.INSTANCE as well. It casts composer to Composer once, then switches on kind. Case 0 calls BinauralBeats.bandLabel. The default branch calls NoiseSelectorKt.NoiseOptionList and wraps the callback with SelectionCallback.of. Both pass Changed.of(1) and return Unit. The locals add nothing, because each is read exactly once per path. The same cleanup is going into SoundModeSwitch and FixedSize, so this class should follow that style.

I'll switch on this.kind and pass this.name, this.flag and this.callback straight through. The cast to Composer moves inline into each call, and each branch returns Unit.INSTANCE directly. Each field is still read once per branch, so the results stay the same. The cast now happens only on the taken path, which is equivalent because both branches cast. A test should check that kind 0 routes to bandLabel and any other kind routes to NoiseOptionList with the wrapped callback, and that both return Unit.